On the mobile number verification screen, the server verification request sends the expected pass code instead of the code the user typed into the verification field. The request should carry the user's own entry, so the server actually checks what the user entered.

When `verifystatus` is true, the current code calls `verifyAsyncTask(phoneNo, passcode)`. Here `passcode` probably holds the code received from the server, so the server is asked to confirm the value it issued. The user's input in `mTxtVerifyCode` only feeds the local `verifystatus` decision and the "Wrong Pass code" alert path, and never reaches the request. The fix is to pass `mTxtVerifyCode.getText().toString().trim()` instead. That matches how the else branch already reads the field, so surrounding whitespace is handled the same way in both places. I also need to update the `passCode` javadoc on `verifyAsyncTask` so it says the value is what the user typed, not the code from the server.

No other files change alongside this one. I still need to look at how `verifystatus` is computed and what the async task sends, to confirm they agree with this meaning. A test should check that the request carries the trimmed text from the field, including input with leading or trailing spaces.